The cover-image producer still uses short, unclear names for its types and calls (`acu<acc<aid>>`, `alm`, `a(...)`, `nw()`, `i(...)`, `qK()`, direct writes to `aTM`). They no longer line up with the shared bitmap base class, which is now typed on `CloseableReference<CloseableImage>`. The sibling data sources already use the image library's real API. This class should match them: same types, same overridden method names, builders configured through their setters, and the request options read through their current fields. Loading behaviour must not change: cache first, optional fallback, then file, resized cache, main producer and pipeline.

The base class now extends `AbstractDataSource<CloseableReference<CloseableImage>>`. Its `setResult`, `closeResult` and `getResult` are typed on that reference. This producer still declares `pendingDataSource` as `acu<acc<aid>>` and `request` as `alm`. It overrides `a(acw<...>, Executor)` and `nw()`, and it calls `i(...)`, `a(result, true)` and `acc.c(result)`. Against the typed base these names are unclear, and the `@Override` methods have nothing matching to override. The sibling classes (the file data source and the multi-image collage source) already use `DataSource`, `DataSubscriber`, `subscribe`, `setFailure` and `CloseableReference.closeSafely`. The plan is to rename this class onto the same API so the whole family reads and overrides consistently.

I keep this to a rename and do not restructure anything. The constructor order stays the same. It validates the cover and fails with "Invalid data", then builds the request with the post-processor and returns on a cache hit. Next it tries the plain-URL fallback, but only when `cacheChoice` is non-null and the options ask for it. Last it handles the file source. The locking stays as it is. The finished-or-pending check runs under the same monitor that `close()` takes, and `startDataSource`, `tryResizedSources` and `tryMainProducer` each check `isClosed()` inside `synchronized (this)`. Renaming `nw()` to `close()` is what keeps that lock sharing intact, because it remains the override the framework calls.

For the builders, direct writes to the `aTM` field become `setPostprocessor(...)`, and `qK()` becomes `build()`. The static entry points become `newBuilderWithSource`, `fromRequest` and `ImageRequest.fromUri`, matching how the file data source now configures its square-crop request. In `tryResizedSources` the `MultiBitmapTransformation`, which wraps the square crop and `cacheChoice`, simply moves inside the setter call. The options object is read through `processor` and `enabled` instead of `cacheChoice` and `needFallback`. I still need to confirm that the options class really exposes those fields with those meanings, so the fallback condition keeps its sense.

The already-finished branch needs care. If `getFailureCause()` is non-null, I forward it to `setFailure`. Otherwise I take `getResult()`, pass it to `setResult(result, true)` and close my copy in `finally` with `closeSafely`. The base stores a clone through `setResultRef`, so closing here does not drop the stored image. In both cases the finished source is then closed and never kept as pending. In `close()` the pending source is closed only if it is non-null and not already closed, then `super.close()` runs. `subscribe` still calls `super.subscribe` first and starts work only when `tryMarkScheduled()` succeeds.

The pipeline call `adc.nG().b(request)` in `startDataSource` and `tryResizedSources` has an unclear name that I leave alone for now. It returns the renamed `DataSource` type, so it still fits, but it needs a look later together with whatever `Pipelines` accessor the sibling classes use. `CollageRequestHelper.createCollageFromFile` and `submitFetch` must return `DataSource<CloseableReference<CloseableImage>>`. `BitmapSubscriber` must be a `DataSubscriber` of the same type. Those helpers need checking alongside this class.

A test should check the following:
- A cache hit in the constructor sets a final result and starts no file source.
- The fallback runs only when a processor is set and the option is enabled.
- An already-finished file source delivers either its failure or its result, and is closed.
- Closing the producer closes a pending source, and no source is started after close.
- A second subscriber does not start work again.